PlatformTrustManager, like many classes across the app, checks its parameters for null through an unclear helper, p91.j, imported from the Google ads internals package. That ties plain argument checks to an ad SDK's internals. The checks should use a clearly named, standard null-check instead.

Right now checkClientTrusted does nothing beyond checking that chain and authType are non-null via p91.j. checkServerTrusted runs the same two checks and then hands the chain to delegate.checkServerTrusted, which throws CertificateException when the platform rejects the chain. The name p91.j says nothing about what it does, and it lives in com.google.android.gms.internal.ads, an ad SDK package that trust checking has no reason to depend on. Kotlin's Intrinsics.checkNotNullParameter is the conventional null-parameter check, and the same swap is being made in many other classes, so this file should follow that pattern rather than get a hand-written null test.

I only want to change which helper is called. I keep the same parameter names as message strings and the same order, and checkServerTrusted still defers to the delegate. Still to confirm: that Intrinsics throws the same kind of exception p91.j did. A test should pin that a null chain or authType throws before the delegate runs, and that a chain the platform rejects still ends in CertificateException.